Our fragments declare their Hilt entry points inconsistently: some extend the generated Hilt base class, others extend Fragment and depend on build-time bytecode rewriting. The single-drop-pin screen and the rest should compile and receive injection without relying on the Hilt Gradle plugin.

SingleDropPinFragment already extends Hilt_SingleDropPinFragment with the layout passed through. But it carries a bare @AndroidEntryPoint, and that short form is meant for the Gradle plugin's superclass rewrite. Without the plugin, Hilt's processor probably rejects the bare annotation and asks for the base class as its value. Other fragments such as Permit, UserCode and MyOrders still extend Fragment directly, so they only work while the plugin rewrites them. I want one form everywhere: @AndroidEntryPoint(Fragment::class) with an explicit Hilt_ superclass. That works with or without the plugin and states the real base type at the source.

Here that means naming Fragment in the annotation and adding its import, since this file didn't need it before. Other fragments also need their superclass switched to the generated Hilt_ class, keeping the layout argument and any interfaces such as OnMapReadyCallback or LoaderManager.LoaderListener. Activities, services or other entry points probably need the same treatment and still need a look. A test should confirm the project builds with the annotation processor and that launching SingleDropPinFragment in a Hilt test host resolves its viewModels() delegate.